The shared-preferences wrapper only offers its typed getters and setters under names ending in "2". The new and reworked screens read and write settings by plain names such as getInt, putBoolean and putString. Those calls need to resolve, with the same storage behaviour as today.

Right now the wrapper exposes getBoolean2, getInt2, getLong2, getString2 and the matching put*2 methods. putString2, for example, edits getPrefs() and commits with apply(). The reworked code calls the wrapper by conventional names, and probably some looser ones too (get, put, setInt, setLong, and a create that returns a string), so those calls have nothing to bind to. Renaming the "2" methods would break every existing caller of them. I'd rather add thin overloads that forward straight to the existing methods. That way there is one implementation per type, and the write path, including the asynchronous apply(), stays exactly as it is.

The odd names are unclear in meaning. create is really a string read with a default, so I keep each one a pure pass-through and put no new logic in them. The callers elsewhere still need a look to confirm that every name they use exists and has the right types. A test should show that each alias returns the default for a missing key, and that each alias round-trips a value written through its counterpart, matching the "2" method's result.